The account-unsubscribe request names its first two values with opaque placeholders (arg0, arg1) instead of what they hold, the phone number and verification code. Readers and callers cannot tell what goes where, and the body the server receives probably carries those unclear keys too.

UnsubscribeAccountRequest holds three strings. Only cause has a meaningful name. The other two are arg0 and arg1, set positionally in the constructor and exposed as getArg0 and getArg1. From how the request is used they are the phone number and the SMS code. If the class is serialized by field name, which is likely for these okhttp/network request models, the JSON keys are "arg0" and "arg1" rather than the names the endpoint expects. So the rename is probably about the wire format as well as readability. I name them phone and code. I rename the fields rather than adding annotations, which keeps things consistent with the sibling request classes I'm cleaning up the same way.

The constructor order stays phone, code, cause. Call sites that pass positional arguments still compile and behave the same. Anything calling getArg0 or getArg1 has to switch to getPhone and getCode, and I need to search the project for those. A test should serialize a request and check that the keys are phone, code and cause with the right values.